The home screen fragment is hard to read and maintain because many of its calls to standard library helpers go through short, unreadable names instead of the public APIs they stand for. Examples are the null checks after injection, the Rx observers and composite disposables, the main-thread scheduler, colour lookup, the tracking-key check, LiveData mapping and fragment result listeners. Nobody can tell at a glance what these lines do. I want the fragment to use the real, documented library calls throughout, with identical behaviour, in step with the same cleanup happening in the other Rx-using classes.

Today the fragment gets through injection and wiring with calls like lw.e_2.c after each value pulled from coreComponent except the advertisement view builder. It builds observers with jx.k_2 and hx.a_2.e and hx.a_2.c, adds and clears subscriptions with disposables.b and disposables.d, and moves work to the main thread with bx.a_2.a(). It tints the logo via m3.b_2.b_3.a and gates analytics on i0_2.c(trackingKey). It maps LiveData through androidx.lifecycle.w0_2.a and registers result listeners with androidx.fragment.app.a0_2.b. The names say nothing about intent, so each line needs explaining. The sibling classes are moving to the plain io.reactivex types such as CompositeDisposable and ExecutorScheduler, and to androidx LruCache, so this fragment should match.

My plan is a one-for-one mapping onto the public APIs with no behaviour change. The injection checks become dagger.internal.Preconditions.checkNotNull. The observers become LambdaObserver. The error and complete slots take Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Subscription bookkeeping becomes CompositeDisposable.add and dispose. The scheduler becomes AndroidSchedulers.mainThread(). The logo colour comes from ContextCompat.getColor. The feed mapping uses the androidx.lifecycle map extension. The channels and collections listeners use the setFragmentResultListener extension. The Completable subscription in the article-access path goes through observeOn and subscribe with a CallbackCompletableObserver. I could keep the short names and add comments, but that leaves the code tied to helpers nobody can search for. The other files take the same direct route.

There are a few places to be careful. LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The current calls pass only three, so I add Functions.emptyConsumer() for onSubscribe, which should keep the old behaviour. The tracking check needs its meaning confirmed. I read i0_2.c as "string is non-empty", so it becomes !trackingKey.isNullOrEmpty(). If it actually tested something else, analytics would fire at the wrong time, so I need to check that before relying on it. The setFragmentResultListener extension is defined on Fragment, so dialogRouter has to be a Fragment for it to compile. That is probably true given the current a0_2.b call, but it still needs a look. The imports for the map and setFragmentResultListener extensions have to be added, and the now unused fz.i0_2 import dropped.

Some calls stay as they are for now, because I am not confident about their exact meaning. These are ox.h_2 around the settings stream, the .d and .p subscribe calls, recyclerView?.G and the LiveData .e observe calls. Renaming them without checking would risk a silent change.

Lifecycle behaviour must stay the same. Subscriptions are made in onAttach and disposed in onDestroy. The divider subscription is registered only when an adapter already exists, which means only on re-attach. Result listeners are registered before the screen opens. The restructuring touches the calls, not the order. The comment about the article-update scheduler still names bx.a_2 and should be updated to say main thread.

Tests should pin down the following. A settings change still calls notifyDataSetChanged on the adapter. onDestroy disposes every subscription added in onAttach. An ArticleUpdatedEvent refreshes the matching row on the main thread. trackHomeOpened fires only when the tracking key is non-empty. The channels and collections result listeners are registered before showChannels and showCollections are called. A failed article access still refreshes the row and shows the network-error toast.